The bus seat-chart screens are hard to read. Layout calls are cluttered with casts that serve no purpose and with bare numbers whose meaning needs a comment to explain. We want this code tidied so the intent is clear at a glance, while every seat chart keeps exactly the same layout and behaviour it has today.

In Buschart19, seat 43 and seat 19 have their gravity set through an explicit cast: ((RelativeLayout) seatButtons[n]).setGravity(Gravity.CENTER_HORIZONTAL). Elsewhere these same elements call setId and setBackgroundResource directly. That alone does not show the cast adds nothing, since setId and setBackgroundResource are defined on View. The array is probably declared as RelativeLayout already, and I should confirm that before I drop the cast. If it is, calling setGravity straight on seatButtons[43] and seatButtons[19] compiles to the same call and keeps the same Gravity.CENTER_HORIZONTAL value. Nothing moves on screen.

The other seat-chart classes get the same tidy-up. In those files I replace bare numbers like setGravity(1), setGravity(17) and setGravity(5), and LayoutParams(-1, -2), with the named constants. The value of each constant has to match the old number exactly, or the rendering changes. I keep redundant calls where they stand, such as the back-to-back setGravity pair where the second call replaces the first, because removing them is a separate decision. No logic changes, so a check only needs to confirm that the app compiles and that the seat charts look the same as before.